Several permission and version checks across the app compare against bare numbers: API level 23, 0 for a granted permission, -1 for denied, and raw integers for intent flags. Readers need comments to decode them, and the comments can drift from the code. The checks should read by their meaning, through the platform's named constants, while behaving exactly as they do now.

In this activity, canWriteSettings treats anything below SDK 23 as already allowed to write settings, and onCreate requests read and write external storage only when the SDK is at least 23 and checkSelfPermission on READ_EXTERNAL_STORAGE returns something other than 0. A comment explains that 0 means PERMISSION_GRANTED. The numbers are right, but the meaning lives in the comment rather than the code. I will use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which needs the PackageManager import. Then the comment can shrink to saying that the fragments are told of the answer. Because these are compile-time constants with the same values, the comparisons and their bounds stay exactly as they are, including the strict less-than in canWriteSettings and the at-least check in onCreate.

The same treatment goes to FolderFragment's hasStoragePermission, to ScanFragment's requestStoragePermission, and to ChooseSongActivity. ScanFragment keeps its less-or-equal bound on M. ChooseSongActivity's -1 becomes PERMISSION_DENIED, and its intent flags take their Intent.FLAG_ACTIVITY_* names. There I will keep the doubled FLAG_ACTIVITY_NEW_TASK and just note it. Other files probably hold similar literals and still need a look. No behaviour should change, so a test only has to confirm that permission requests and the settings prompt trigger on the same SDK levels and results as before.